This class has two readability problems. The private helper that handles channel actions has a misspelled name, and the permission requests in the switch-account flow, the guest login and the "create" action pass a bare 2 as the permission type. A reader cannot tell what that 2 means without opening the permission helper. I want the spelling fixed and the permission type made self-explanatory, with no change in behaviour. This is part of a wider cleanup across the SDK.

Today the handler passes mChannelName and the message bundle to a private method spelled proccessAction. That method reads the "action" extra and acts on "create" and "switch". It is private and only called from the handler, so renaming it to processAction should touch just the declaration and that one call. I still want a quick search to confirm nothing reaches it by name. The permission calls pass the literal 2 as the type: one form takes 2 and 100, two others take only 2. The 2 probably means storage, given what happens after the grant. The cause of the confusion is simply an unnamed literal.

I'd rather point the calls at a named storage constant on PermissionUtil than add a local constant in this class. The meaning then lives with the helper that interprets it, and every caller shares it. The key check is that this constant's value really is 2; otherwise the requested permission silently changes. I'll leave the 100 argument alone, since its meaning isn't mine to redefine here. Nothing here should change runtime behaviour. A test should pin down that each of these three flows still requests the storage permission type and still runs its callback on grant, and that a message carrying action "create" or "switch" still reaches the action handler.